On the my-orders screen, a failed pull leaves the pull-to-refresh spinner running. This happens when the request fails or the server answers with anything but 200. The next pull-up also skips a page, so orders go missing from the list. There is a second problem: if I tap another status tab while the previous tab's request is still pending, that late reply is added to the new tab's list, mixing orders of different states. Any reply, good or bad, should end the pull. A failed page should be fetched again on the next pull, and each tab should show only its own orders.

Right now `onRefreshComplete` runs only on the 200 path that has data. A failure, a non-200 result or an empty page leaves the grid refreshing. `loadMore` is cleared only inside the 200 branch, and `selection` advances only there. When a load-more fails, `loadMore` stays true. `curreantPage` has probably already been stepped forward by the pull-up handler, so the next pull asks for the page after the one that never arrived. The call itself is created locally and never kept, so nothing can stop a stale reply.

I'll add one helper, `endLoad`. If `loadMore` is still set, the page did not land, so it clears the flag, steps `curreantPage` back, and then completes the refresh. I call it at the end of `onResponse`, after every branch, and in `onFailure`. On the success path `loadMore` is already false, so it only closes the indicator. That means the old explicit `onRefreshComplete` there is redundant but harmless. I'll drop the comment claiming the indicator closes only on that path, and I'll reword the `loadMore` comment. I prefer this to sprinkling resets into each branch, because the failure handling then sits in one place.

For tabs, I'll keep the last call in a `listCall` field. `changeJsonState` cancels it before resetting state, and it now clears `loadMore` along with `curreantPage`. Otherwise a pending load-more would make the new tab's first reply advance `selection`. A cancelled call probably lands in `onFailure`. There, `endLoad` must not run, because it would decrement the page the new tab just reset to 1 and would close the new tab's refresh. So I guard it with `call.isCanceled()`. The re-enable of `tv` in `onFailure` still runs as before.

The tests should cover two cases. First, load page 1, stop the server, pull, and wait until the grid stops refreshing. Then restart, pull again, and expect ten rows, with the sixth being the first order of page 2. Second, tap the finished tab and then the cancelled tab immediately. After replies settle, every row should have state 0, the count should match that user's cancelled orders, and the finished tab should be enabled again.